Opening a nested product option screen changes the arguments of the current fragment, so going back shows the wrong parent. Also, a batch choice is saved for the option even when it is not coming from nested customize. Both are wrong and should be fixed.

In navigateToNestedOptions I take the bundle from getArguments() and overwrite the three parent keys. That bundle is the same object the current fragment still holds. So once the next screen opens, this fragment's own arguments point at the child option, and anything that reads them later, such as after going back or a re-creation, sees the wrong parent. The fix is to copy it with new Bundle(getArguments()) so other keys still carry over. I keep the null check that falls back to an empty Bundle.

In the batch step, batchProductChoice only gets its choice id when fromNestedCustomize is true, yet it is added to copy every time. I'm moving the copy.add call inside that branch. Otherwise an entry with no choice id reaches addBatchProductChoice. batchProductChoice2 is still added in both cases. A test should check that the fragment's arguments stay unchanged after navigating. It should also check the list passed to addBatchProductChoice: one entry when not from nested customize, two when it is.